Each track that plays leaves an open asset file descriptor behind. When the fragment's view is torn down, the bell player is only stopped and is never freed. Both resources should be let go promptly, and the bell should start out off again when the view is rebuilt.

Right now the track is loaded by opening an AssetFileDescriptor for the raw resource and passing its descriptor, start offset and declared length to setDataSource. After that the afd is never closed, so every track change leaks one descriptor. setDataSource has already taken what it needs, so I can close afd right after that call, before prepare().

The teardown path releases the main player, but it only calls stop() on bellPlayer, and only when isPlaying() is true. The existing comment assumes the same bell object gets reused. But the teardown comment also says a later onCreateView builds a new player, so the old bell object is simply orphaned and never released. I'll release bellPlayer no matter whether it is playing, and reset bellOn to false so the toggle state matches a fresh bell, where the first press rings it. The null check sits inside the isPlaying() call, which is odd, and I'm leaving it as it is. A test should check that no descriptors pile up across track changes, and that after the view is recreated one press of the bell rings it.